The group chat presenter does not line up with the IM helpers it depends on. Loading older messages, the paged history fetch, sending a group work item and sending a text message with @-mentions all call methods under names that the local IM store and the message creator probably do not offer. As a result, group chat history and outgoing group messages do not work. The presenter should use the methods those helpers really provide, keeping today's behaviour: the same paging, the same mention handling and the same sender nickname.

Right now ImGroupPresenter asks ImManager.getImLocal() for history through queryMessages, in two places. It passes conversation type 2, the conversation id, lastMsgId cast to int, and either 10 or requestCount. For building outgoing messages it uses MessageCreator.fillWorkMessage and fillTextMessage. Those names probably do not match what ImLocal and MessageCreator actually declare, so this class cannot build against them. Other presenters in the same change are being moved onto the real library calls: EventBus.getDefault().register, subscriptions.add, and the RxJava interval, flatMap, takeFirst and map. GroupEditActivity also now builds its text notice with MessageCreator.setTextMessage. That points to setTextMessage being the text-message builder the rest of the code agrees on.

My fix is to call the existing methods rather than add wrappers with the old names. For history that is loadLatestMessages. For a work item it is setGroupWorkMessage, and for text with tag uids it is setTextMessage. Every argument stays as it is. Adding aliases on the helpers would keep two names for one thing and spread the mismatch.

Edge cases: the comment says the load-more call fetches messages older than lastMsgId. A method called "latest" sounds like it could mean the newest messages instead, so I still need to check that loadLatestMessages really pages backward from the given id. If it doesn't, isLoadingMore and the expectedCount comparison in the paged callback would act on the wrong set. The (int) cast on lastMsgId stays unchanged. On the sending side, the nickname from GroupImConversation and the clearing of mentions after sending are untouched.

A test should check that load-more returns at most 10 messages older than lastMsgId. It should check that a full page, where the returned size equals expectedCount, is told apart from a short page. It should also check that a sent text keeps its ";"-joined tag uids and the group nickname.